Several consumers cannot reach the data they need through the dependency container. The media service restores its queue by looking up each track's details, but no dedicated source for that is registered. Paging through persons only works on the general API repository, and there is no way at all to page through playlists. I want each of these three available as its own injectable source: track details, a page of persons, and a page of playlists. Page 1 of the playlists should list the playlist collections, "Calm Playlist" and "Muharram Playlist", so the feed can show them.

Today `ContentDetailRepositoryImpl` implements only `ItemSource`, whose `fetch` delegates to `getContentDetails`. The network module binds `ItemSource` to that same singleton. Persons come from `ApiRepository.getPersons`, which sits next to the category and person lookups and calls `api.persons(page).toDomain()`. Nothing wraps `api.fetchPlaylists`. So the media service's queue restore, the persons list and the playlist feed either reach into the concrete repositories or have nothing to call. That makes them awkward to inject and to fake.

I'll keep the existing pattern: a small interface for each need, bound in Koin. For track details I'll have `ContentDetailRepositoryImpl` also implement a `TrackSource` whose `fetchTrack` goes through `getContentDetails`. I'll bind it with `get<ContentDetailRepositoryImpl>()`, the way `ItemSource` is bound, so both names resolve to one instance rather than two repositories. I could just reuse `ItemSource`, but a separate name keeps the media service's dependency explicit. Persons and playlists each get their own small class, a `HomeApi` and a `FeedApi` with `fetchPage(page)`. I'll move `getPersons` off `ApiRepository` instead of leaving two paths to the same endpoint. That means any current caller of `getPersons` still needs a look and has to switch to the new binding.

The playlist result from `api.fetchPlaylists` probably isn't statically typed as something that maps to `CollectionPage`. So I'll cast it to `Remote<DomainMappable<*>>` before `toDomain()` and suppress the unchecked warning. That is fragile: if the endpoint's payload type ever changes, the failure shows up at runtime. So a test should pin it down. It should resolve `FeedApi` from Koin against the fake `ApiServer`, fetch page 1, and assert that the titles are exactly "Calm Playlist" and "Muharram Playlist". That checks both the mapping and that only collections of the playlist type come back.